Coming back to the browser while the mini view is visible asks the platform object for focus instead of the field being edited. The keyboard then appears without that field focused. The platform's new panel and exit handling also needs to query the activity's state.

Today, when the mini view is visible and AndroidPlatform.platform is set, the code focuses the platform object and then shows the soft keyboard. The keyboard is meant for the active editor, which AndroidPlatform holds in the static currentEditView. So I focus that view instead. I keep a null check because the platform's release() clears currentEditView. Resuming after a release then skips both the focus step and showing the soft keyboard.

For the platform side, I add small package-private queries to the activity so it does not reach into the activity's fields. One reports finishing or destroyed, one reports that no hardware keyboard is exposed, and one reports a large screen. The large-screen check masks screenLayout and compares with >= SCREENLAYOUT_SIZE_LARGE, so xlarge counts too. Exactly which callers use each query still needs a look. Tests should check that focus returns to the editor on resume, that a cleared editor causes no crash, and that the large-layout answer is right at the size boundaries.